The car-check command handler, along with several other handlers in the app, looks up user-facing messages by raw numeric resource IDs, such as 2131427487. If resources are regenerated or reordered, those numbers can point at the wrong text or at nothing. The handlers should look up their strings by resource name, so messages stay correct and readable whenever the resource table changes.

Today CarCheckCommandHandler calls activity.getString with three hard-coded integers. One is used for the low-power case, one for the offline case when arg1 is 3 or any value other than 5, and 2131427482 for a failed send. These integers are only valid for one build of the generated resource table, and nobody reading the code can tell which message each one means. The fix is to import the app's R class and refer to named entries instead: R.string.tbox_power_low, R.string.tbox_offline and R.string.car_check_send_failed. I could add local constants holding the same numbers, but that keeps the fragility and only hides it.

The control flow must not move. The arg1 branching stays exactly as it is, and so does the cleanup of checking and the timeout callbacks. The same swap applies to the sibling handlers and the timeout runnable. The names have to exist in strings.xml and match the text the old IDs pointed at, which still needs a check. A test should drive each arg1 branch and the send-failure path and assert that the dialog shows the expected named string.